Looking up a contact's photo or display name leaks resources. When a number matches no contact, the lookup cursor is left open, and photo streams are decoded but never closed. On a phone that takes many calls, these leaks pile up and the app can slow down or crash. Each lookup should release what it opens, whether or not a match is found, with no change to the photo or name it returns.

Right now the three lookup helpers close the contact cursor only inside the branch where a row was found. In the rounded-photo helper and the name helper, the close happens inside that branch, so a number with no matching contact leaves the cursor open. The second photo helper has no close on its no-match path at all. The streams from the contact photo input call are handed to BitmapFactory.decodeStream and then dropped. In the plain photo helper the bitmap is even returned straight from the decode. Every incoming or logged call from an unknown number probably leaks a cursor, and every known contact with a photo leaks a stream and its file descriptor.

My fix is to close the cursor on every exit rather than restructure the helpers. In the rounded-photo and name helpers, the close moves after the if block. In the other photo helper, I add an else branch that closes the cursor on the no-match path; I still need to check that the match path already closes it before the photo stream is opened. Each decoded stream gets closed right after decoding. In the second helper, the existing IOException catch covers the close. In the first helper, I wrap the close in its own try/catch. I also need to check whether contactLookup can ever be null, because an unconditional close would then throw. A test should query a number with no contact and assert the cursor ends up closed. It should also confirm that the returned bitmap or name is unchanged.